The activities that extend SubHierarchyActivity don't agree on names. Some import AsyncLoader and SerializerProvider from `core`, some from `common`, `api` or `task`. Some reach the toolbar through `toolbarHelper`, some through `actionBarHelper`, `toolbarController` or `screenTransition`. I want one consistent import location and one helper name so the code compiles and reads the same everywhere.

In this history-detail activity, AsyncLoader and SerializerProvider are imported from the `core` package, and the toolbar mode is set with `toolbarHelper.setMode(6)`. Other activities use other packages and helper names for the same things: `common`, `task`, `api`, `toolbarController`, `screenTransition`, `setDisplayMode`, `setDisplayOptions`. The loader and serializer classes probably now live under `app.api`, and the base activity probably exposes a single `actionBarHelper` with `setMode`. I would rather converge every caller on that one name than keep aliases in SubHierarchyActivity, because aliases would let the drift continue.

For this file, that means pointing both imports at `app.api` and calling `actionBarHelper.setMode(6)`. The argument stays 6, and the zero-inset setup that follows is unchanged. Every sibling activity needs the same renames. It still needs a look whether anything else references the old packages or names, such as `setUpToolbar`. The main check is that the whole project compiles, and a quick smoke test can confirm the toolbar mode is still applied on this screen.